The binary packet builder in Transport misnames the one-byte padding_length field as DATASIZE. It also writes into the output buffer at hard-coded offsets 4 and 5 that have nothing tying them to the field sizes. This makes the SSH packet layout hard to follow and easy to break. The field names and buffer positions should read directly from the packet structure.

Right now the method declares local constants for each part of the packet. PACKET_LENGTH is 4. The padding_length byte is called DATASIZE, which describes nothing in the SSH binary packet format. PAYLOAD is the payload length. RANDOM_PADDING is 0. These feed PAD_START, padding_length and packet_length. When the method fills workarrayOut_, though, it writes the padding byte at literal index 4 and copies the payload starting at literal 5. Those numbers only match the constants by coincidence of the current values. I'll rename DATASIZE to PADDING_LENGTH and use it in the PAD_START and packet_length sums. I'll write the padding byte at PACKET_LENGTH and copy the payload at PACKET_LENGTH + PADDING_LENGTH.

I'm keeping local constants and not adding class-level ones, since only this method uses them. Uint32 may carry a size constant that could replace the literal 4 in PACKET_LENGTH, but I'd want to check that first. The computed values stay exactly the same: padding is still at least 8 bytes and fills out to a block boundary. A test should confirm that the bytes of an encoded packet match what they were before for payloads of several lengths, including ones where PAD_START is already block-aligned.